The photo clip screen should work with a photo handed to it directly. When it is started with a photo already chosen (a list of photo models under the "photos" extra), it should show that photo for clipping right away, without sending the user off to pick another one. Confirming should finish with an OK result whose "photoPath" extra names a non-empty clipped image file. Callers that already hold a picture need this path, and today it does not behave this way.

PhotoClipActivity is normally reached after the photo selector, and the avatar flow in the user manager tests drives it that way. I still need to check what it does with a "photos" extra passed in at launch. Since the test I want says nothing else gets started, I expect that today it either ignores the extra and opens PhotoSelectorActivity, or fails when it tries to read the extra. Either way, a caller that already has a file cannot get a clipped result back. The fix belongs in PhotoClipActivity, probably in how it reads its starting intent. I would rather have it use the photo it was given, and only fall back to the selector when nothing is passed, than make callers go through the selector. That keeps the selector-first flow working for callers that do not pass anything.

The edge cases are an empty list and a path that cannot be decoded. In those cases it should probably fall back to the old behaviour rather than crash. The extra holds an ArrayList of PhotoModel, so reading it as serializable should match what the selector hands over, and I need to confirm the key is "photos" on both sides.

The test builds the activity with an intent holding one PhotoModel, whose file it copies from the test server's gallery image into the cache dir. It then checks that no next activity was started and clicks btn_right_lh. Finally it asserts RESULT_OK and that the file named by "photoPath" has non-zero length. This covers both halves of the request: the photo is used without detouring through the selector, and the confirm button yields a real clipped file.